The selective-debounce flow helper in com.lorvotra.extensions cannot currently be built or used from the project. Its classes refer to coroutine, flow, channel and reference types that are not the real Kotlin and kotlinx.coroutines ones, and parts of the code are not valid Java. It should compile against the standard Kotlin and kotlinx.coroutines libraries and be callable from ordinary Kotlin code. Values in the always-collected list must pass through at once, while other values are debounced so that only the latest one is sent. The JSON array iterator in the same package should also build and iterate in order.

The closure that drives debounceSelectively imports CoroutineContext, CoroutineScope, Continuation, SuspendLambda, Unit, CoroutineSingletons, Flow and ProducerScope from a package named X. None of these are the Kotlin types that channelFlow and Flow.collect expect, and the same is true in its sibling classes. The shared mutable holders are typed ValueRef, but the runtime's holder for a captured var is kotlin.jvm.internal.Ref.ObjectRef. Two further problems would stop compilation even with the right imports. The constructor assigns its fields before calling super(2, continuation), which Java does not allow. And flow.collect is called as collect(this, collector), but from Java the compiled Flow.collect takes the FlowCollector first and the Continuation second.

I point each import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlinx.coroutines.flow and kotlinx.coroutines.channels. I replace ValueRef with ObjectRef everywhere. I could write small shim classes under X instead, but then the closure would still not be a SuspendLambda that channelFlow accepts, so mapping to the real types is the only approach that actually runs. The helpers I am leaving alone (CoroutineErrorUtils, ResultUtils, ComponentLookup, CoroutineScopes, CollectFlowHelper, ScopeFlow, Function2) still need a look, to make sure they resolve and do what their call sites assume.

Changing the ref type touches all three cooperating classes at once. The collector FlowExtKt$debounceSelectively$1$1 receives the debounceJob and lastValue objects and the delayed-send lambda FlowExtKt$debounceSelectively$1$1$1 receives the same lastValue object, so their fields, constructors and casts must all agree on ObjectRef. Moving super() first is harmless, because the SuspendLambda constructor only records arity and completion and does not read the fields. The JSON iterator closure has the same super-ordering fault and needs the same fix. I also need a static entry point that wraps the closure in FlowKt.channelFlow so Kotlin callers can reach it.

A test should pin down the intended behaviour. Given upstream values a, b, ready, c, d, then a short delay, then e, with ready always collected and a 100 ms debounce, the first two outputs should be ready and then e. That confirms the always-collected value bypasses debouncing and that newer values replace older pending ones. A second test should check that the JSON iterator yields elements in order and that an empty array reports no next element.